Each Robolectric test class has to name its own dialog shadow. The SNS test borrows the S3 package's helper and the CloudFront test borrows Route 53's. A class that forgets the annotation silently loses dialog handling. Dialog handling should apply to every test without per-class setup.

Right now SNSTest carries `@Config(shadows = FrameworkDialogs.class)` and imports `FrameworkDialogs` from the `com.calsabex.s3` package only for that. The same pattern repeats across the other suites with three different classes: `FrameworkDialogs`, `PreparingDialogs` and `ManagedDialogs`. SNS and CloudFront reach into unrelated packages (s3, r53) just to get dialog behaviour, and any new test class must remember the right annotation. I want the dialog shadowing registered once, probably through project-wide Robolectric configuration, so that every test class picks it up. Then the per-class annotations and their `Config` and cross-package imports go away. A shared abstract base class is another option, but it still relies on each test remembering to extend it, so I prefer the global route.

The three shadows may not behave identically. Before unifying them I need to check which behaviours the SNS, S3, R53, CloudFront and RDS tests depend on, and reconcile them in the shadow that stays. The shadow classes and the global configuration also need updating. The existing SNS tests should still drive their dialogs unchanged. A test class with no `@Config` should also get dialog handling, to confirm the global registration works.